In the self-camera screens (both the full and the simple variant), opening the camera can crash when no location overlay is available. The null check that should show "请先定位再拍照" runs too late to help. Separately, the check before taking a photo is meant to reject a missing fix, where either coordinate is exactly 0.0. It tests latitude twice, so a fix with a zero longitude slips through. Both problems should be fixed so the app never crashes and only valid fixes get through.

In the setup code, I take `m_myLocationOverlay` from `mPicMapManager.getMyLocationOverlay()` and then call `setIsShow(false)` on it right away. Only after that do I check it for null. If the manager returns null, that call throws before the toast and early return can run, so the guard does nothing. The fix is to move `setIsShow(false)` into the else branch, ahead of `enableMyLocation()`. It then runs only on a non-null overlay, and the order of operations on a valid overlay stays the same. I'll move the call instead of adding a second null check, so the existing branch stays the one place that decides.

The capture paths load `mCurLocation` from `getLastFix()` and reject null or zero coordinates. The condition compares `getLatitude()` against 0 twice, so the longitude is never checked. That is clearly a copy slip, and the comment above it describes only latitude. I'll make the second operand `getLongitude()` and update the comment to say "latitude or longitude". The same slip appears in two places in `SelfCameraActivity` and two in `SimpleSelfCameraActivity`, and the overlay ordering bug is in both activities too, so I'll change all of them together.

Tests should check three things. Setup with a null overlay should show the toast without throwing. A fix with a valid latitude but a 0.0 longitude should be rejected with "暂未定位到您的位置，请稍后重试！". A fix with both coordinates nonzero should go ahead.